The face view's gesture handling is written against a listener interface and detector that do not match the multi-touch gesture detector the rest of the editor uses, and it relies on a null-check helper it never imports, so it does not build. Wire the face gesture listener to the shared detector's callbacks so pinch and drag on the face view work again, with unchanged gesture behaviour.

FaceGestureListener implements MultiGestureListener and builds a MultiGestureDetector from the view's context. Its overrides are onTouch, onTouchDown and onScaleInfo. It also calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The surrounding code is moving onto the real Kotlin and androidx types, such as Function1, Lazy and SQLiteStatement, so FaceView can hand around plain Kotlin types. This listener has to follow and bind to MultiTouchGestureDetector through GestureListener2. The callbacks map one-to-one. The old onTouch, which does nothing, becomes onScrollEnd. onTouchDown, which only checks its event, becomes onScrollBegin. onScaleInfo becomes onRotate and still returns false, so rotation stays unhandled.

I only rename and retarget the callbacks, import Intrinsics, and leave the bodies alone. That way the scale and translate handling in the rest of the class keeps its current behaviour, including lastScale and lastScaleY. I still need to confirm that GestureListener2 declares exactly these signatures and no other abstract method, and that nothing else in the project still constructs MultiGestureDetector. A test should check that pinch and drag still move FaceView's matrix, and that a rotate gesture is ignored.